Adding a product to the cart with a larger quantity than the cart already holds, such as 4 mugs where it holds 2, leaves the wrong quantity. The requested quantity should replace the smaller existing one, because shoppers otherwise lose items they meant to order.

Today the three-argument getLineItemQuantityByProjectId divides the existing line item quantity by the requested quantity whenever the existing quantity is non-zero and the request is positive. When the existing quantity is smaller than the request, say 2 against 4, integer division gives 0. The caller then multiplies qty by that result, so the new quantity becomes 0 rather than 4. Only a zero existing quantity or a non-positive request was guarded. The fix is to treat any existing quantity below the request like a missing item and return 1, so the new quantity equals the request.

The productSetSize overload has the same != 0 check, so I give it the same bound. I update its javadoc and the caller's comment to explain that an existing 2 against a request of 3 yields 3. A test should add 2 mugs, then 4, and assert that the cart holds 4.